The code that reads the connection-retry settings in ResourceProperty uses the placeholder names tableTarget1 and tableTarget2. A reader has to trace each one back to its getTable call to learn that one holds the class/message table and the other the exception-code table. Each variable should be named after the table it holds, so the loading code is clear without changing how it behaves.

Right now the block calls _rc.getTable twice, for "connect_retry_target_class_message" and for "connect_retry_target_exception_code", and keeps the results in tableTarget1 and tableTarget2. The first table fills connect_retry_target_class_msg with a pair per row: "column_error_class" at index 0 and "column_class_name" at index 1. The second fills connect_retry_target_exception_code from "column_exception_code". The numbered names say nothing about which is which. That is the whole problem, and the same kind of cleanup seems to be going on elsewhere, where counter-like or vague names are replaced with ones that match their purpose.

I'll rename them classMessageTable and exceptionCodeTable, after the configuration keys they read. I could rename the fields themselves, but fields like connect_retry_target_class_msg are probably used outside this method, so I'll keep the change local. Both variables are confined to this block, so nothing else needs to change. The comment about a zero-row table giving a zero-length array still holds. The loop bounds, the array sizes, the column keys and the toString conversions all stay exactly as they are. Existing tests should cover it: a configuration with a few class/message rows and exception codes should produce the same arrays before and after, and an empty table should still give an empty array.